The notification receiver passes a bare -1 to setDefaults to turn on sound, vibration and lights. Readers have to rely on a comment to understand it. It should use the platform's named value, so the intent reads directly and behaviour is unchanged.

In NotificationReceiver the builder calls mBuilder.setDefaults(-1), and a comment explains that -1 means all defaults: sound, vibration and lights. The platform has a named constant for this, Notification.DEFAULT_ALL, which is also -1. Using it keeps the behaviour identical and makes the call self-describing. It is part of a wider readability pass in the plugin: redundant ternaries, double-negated emptiness checks and misleading variable names are being cleaned up elsewhere.

I could spell out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. DEFAULT_ALL is shorter, though, and matches the existing comment exactly. The file imports NotificationChannel, NotificationManager and PendingIntent from android.app but not Notification itself, so it needs that import. I'll shorten the comment now that the constant carries the meaning. The value passed does not change, so there is nothing new for a test to pin down beyond the notification still posting with its default sound, vibration and lights.